The percentage practice screen has several rough edges. Spoken questions run words together ("percentage off" with no spaces, "euqals" misspelled). The slower speech rate only takes effect from the second utterance on. Every new question starts a fresh speech engine without releasing the old one. Leaving the screen can still let a pending question load or a timer fire afterwards. Going back home silently fails to reopen the level screen if that screen is already gone. I want clear speech at the intended rate from the first word, no leftover work after the screen closes, and a reliable return home.

Today `convertTextToSpeech` stops any current speech and calls `speak` with `QUEUE_FLUSH`. Only then does it call `setSpeechRate(0.5f)`. The existing comment admits that the rate only applies to the next utterance. The very first question a user hears therefore plays at the default rate. The fix is to set the rate before calling `speak`, and to reword the comment to match. I'm keeping `QUEUE_FLUSH` and the `stoptexttospeech()` call as they are.

The strings passed to it are built by plain concatenation: `number2 + "percentage off" + ... + "euqals" + option1`. Nothing separates the numbers from the words, and "equals" is misspelled, so the engine reads a mangled phrase. I'll add spaces around " percentage off " and " equals " and fix the spelling. There are four call sites across the two functions that build these strings, and every one needs the same treatment. Some already add a "  " segment between parts. Extra whitespace is harmless to TTS, so I'm leaving those alone.

Both of those functions build a new `TextToSpeech` instance each time they run, whether or not `random_numpad` is "3". The old instance is simply overwritten and never released, so the engines pile up as questions advance. I'll call `textToSpeech?.shutdown()` just before the `random_numpad` check in each function. The safe call covers the first question, when no engine exists yet. I considered reusing a single engine instead. But speech currently happens only inside the init callback, after the language check, so restructuring that flow is a bigger change than this needs.

Lifecycle cleanup is the next piece. `callFillArrayHandler` posts a delayed runnable on `handler`, 800 ms per its comment, that loads the next question or ends the level. `countDown` is probably a per-question timer. Nothing cancels it before the next question is scheduled, so it can still fire during the delay. I'll cancel it at the top of `callFillArrayHandler`. `onDestroy` currently only calls super and `System.gc()`. It will now remove all callbacks and messages from `handler`, cancel `countDown`, and shut down the speech engine. It will also clear the static `percentageDataActivity` reference so the destroyed activity isn't kept alive. I'll use an identity check (`=== this`) because a newer instance may already have stored itself there, and that reference must not be wiped.

`goBackToHome` force-unwraps `PercentageLevelActivity.percentageLevelActivity`. If the level screen was already destroyed, that throws, and the surrounding try swallows the exception. The relaunch intent is then never started, and the user stays stuck here. A safe call skips finishing the missing screen and carries on to the relaunch. This relies on the level activity clearing its own reference when it is destroyed, as the new comment says. That still needs checking in the level activity. `percentageDataActivity!!` stays force-unwrapped there. Since this instance is alive when the method runs, it has probably not been cleared yet, but that deserves a look too.

Tests should cover several points. The spoken strings should contain the spaced words and "equals". The speech rate should be set before `speak`. A second question should shut down the previous engine before creating a new one. Once `onDestroy` has run, no pending handler runnable or timer callback should execute, and the static reference should be cleared only when it points at this instance. Finally, `goBackToHome` should still start the level activity with the same "per" value when the level activity reference is null.